The main screen no longer builds against the project's own helpers, so the app cannot compile or launch. Logged-out users must still be sent to login with the back stack cleared. A "Booking" notification must still open the order detail with its reference id. These routes need to be reachable and testable again.

In handleSplashScreen, MainActivity calls APIs that no longer match the rest of the code. The import points at a top-level androidx.core.splashscreen.installSplashScreen rather than the companion function on SplashScreen. The login check reads App.pref.statusLogin as a property, but the preference holder exposes getStatusLogin(), the same getter style SplashScreenActivity uses. Both Go.move calls pass named arguments the signature does not have: finish and bookingID. Go.move takes clearPrevious and id, and id is the value it writes under Config.extra_id.

I could add finish or bookingID aliases to Go. I would rather bend the caller to the existing helper, since Go.move already takes clearPrevious and id. The comments stay accurate: the bottom nav and home fragment are still built before the redirect, and a missing reference_id still leaves the home tab in place. Tests should pin two things. A logged-out launch should reach LoginActivity, probably with the clear-task flag that clearPrevious sets. A Booking deep link should carry "12" under Config.extra_id.